The display-mode panel's render signature names its selection callback "state", and the class doc says a chosen mode is handed "to state". That reads like a piece of state rather than a handler, so callers misread it. The parameter should be clearly named as the selection handler, with the doc matching.

OptionList.render takes a Function1 called state. It sits next to onOpen, onApply and onClose, but inside the loop over DisplayMode.values() it is only invoked with the clicked mode, through the onClick lambda passed to each SettingsListItem. Mode selection never reads state from it. The name breaks the pattern of its neighbours and suggests a state holder, and the javadoc repeats it ("hands it to state"). I'll rename it onSelect and update both the lambda and the doc sentence so they agree. The neighbouring SettingsSections.OptionsSection has the same problem, with opaque c1–c4 parameters, and I'm giving those descriptive names too.

The parameter's position and type stay the same, so positional callers in Java should be unaffected. Still, I should grep for anything that refers to the parameter by name, such as docs, to be sure. No behaviour changes: the same mode is passed per item, and the "当前" marker still compares against currentSupplier's value. If a test exists, it should check that clicking a mode item calls the selection callback with exactly that DisplayMode.